The estimate screen crashes when the user taps either unit button before every rate has been saved. Missing rates come back as empty text, and anything that is not a number brings the whole app down. The screen should instead give no estimate until all rates are numbers, and it should not leave old figures on show for the next step to read. The misc charge is also wrong. It is taken as a percentage of a sum that includes the misc item itself, so every estimate is overstated. It should be that percentage of the other four items only.

Today onCreate reads five rates from the "myPref" SharedPreferences, with "" as the fallback for each one, and puts them in text fields. In onClick, both unit branches (the one that shows met and the one that shows fet) first copy the rates into the m20–m24 fields. They then call Double.parseDouble on ten fields in a row, from m10/m20 through m14/m24. Nothing catches the exception. An empty string, or any text that is not a number, throws NumberFormatException straight out of the click handler, and the activity crashes. The comment in onCreate even says so.

The fix belongs at the parse. A check for empty strings before parsing would miss text like "abc" or a stray comma. Treating bad input as zero would show an estimate that looks valid but is not. So I wrap the ten parses in one try block per branch and declare the ten doubles before it so they are still in scope after it. On NumberFormatException the handler hides ll4 with View.GONE and returns. By then the rates have already been copied into the fields. Hiding ll4 keeps the section that reads those copied rates out of reach, which is probably where the later button handler works. I should check that btnClick really lives under ll4 before I rely on that. The met/fet toggle runs before the parse, so it still flips, and that is harmless. I keep the onCreate comment but change its wording: empty text now means no estimate instead of an exception.

The second bug is in the later calculation, in both the metric and the other branch. It computes rp4 = qm*rm and then misc = rp4*(rp+rp1+rp2+rp3+rp4)/100. The misc percentage is applied to a total that already holds the misc item itself. Take rp4 = 2 and the other four terms summing to 98. The current formula gives 2 × 100 / 100 = 2.0, but the intended charge is 2 × 98 / 100 = 1.96. I drop rp4 from the sum in both places and rewrite the comments with that worked example. The rounding to three decimals through Math.round(misc * 1000d) / 1000d stays as it is.

Edge cases for the parse: all ten fields must parse. One bad rate anywhere means no estimate at all, and no partial results are written, because the products come after the try. Values that Double.parseDouble does accept, such as negatives or "1e3", still pass, and that behaviour does not change here. If ll4 was visible from an earlier good tap, a later bad tap hides it again, which is what I want.

The same pattern is repeated in the sibling estimate activities for ISF, TS and RC. They need the same try/return handling and the same wording fix in their comments. TS has the same self-including fifth item in its own formula, so it needs the same exclusion. I will check whether any other estimate screens share either bug.

A test should start with an empty preference for one rate, tap each unit button, and assert that there is no crash and ll4 is GONE. A non-numeric stored rate should behave the same way. With valid rates, ll4 should not be hidden by this path. For the misc line, a test should feed values where rp4 is 2 and the other four terms sum to 98, and assert that m34 shows 1.96 and not 2.0, in both branches.